The phone number form element no longer builds against the current shared form code. The survey input model, the inline field views and the text element base class now expose their members differently from what the phone element expects. It still uses an old element name property and accessor styles the field classes no longer offer, and it passes a nullable context where the base view needs a non-null one. The phone element must compile again and behave as before: the same tags, edit rules, hint handling, change reporting and validation on focus loss.

PhoneElementView builds a NeonInlineField for a TextInputElement. It tags the field with the element's name plus the index and makes it editable only when editMode is 0. A non-empty placeholder sets the hint, and it applies the bottom margin. It then attaches a text-change listener that reports the unformatted text as valid, and a focus listener that checks the value with element.isValid when focus is lost and marks the field VALID/REGULAR or INVALID/ERROR. None of that logic needs to change. What breaks is how it reaches the collaborators. The model now calls its name property `name`, not `name2`. TextElementView takes a non-null Context. applyMargins is a FormElementLayout helper that takes the view, not an extension on the field. The field's API has a mixed shape. inputText, notFormattedText and onTextChangeListener are properties. Editability, validation status and border state are set through setEditable, setValidationStatus and setBorderState. I'm matching the forms TextElementView and TextWithConfirmation already use so every element calls the field the same way.

For the context, I could make the constructor parameter non-null. That would ripple into every caller that builds a PhoneElementView, and those still need a look. Keeping `Context?` and asserting with `context!!` on the way to the superclass keeps the signature stable. The cost is that a null context now throws when the view is built. Callers probably never pass null for a view, but I'd confirm that. The listener's onTextChange now takes a non-null BaseInlineField, which matches the interface as TextElementView overrides it.

Beyond this file, any other element view that uses the old field accessors or `name2` has to move the same way. The other element classes are already being updated to the same API. The remaining ones still need checking before the build is clean.

A test should pin down the behaviour that must survive. The tag equals name followed by the index. The field is editable only for editMode 0. An empty placeholder leaves the hint alone. A text change reports notFormattedText with valid set to true. Losing focus with input that fails isValid gives INVALID and ERROR, and valid input gives VALID and REGULAR. An initial value ends up as the field's input text.